The home screen's ad and movie features don't behave the way the rest of the app expects. The ad SDKs are only started from the privacy consent click on the splash screen. The first page's interstitial and brand preloads can therefore run before the SDKs have started, or on a run where they were never started at all.

The home page also never reads the server's content switches (/maininfo_content/), which the movie players read. As a result, the reward video time, the incentive video, web view and movie switches, and the download mode are not applied, and the movie tab ignores the movie switch.

Finally, the movie search button opens a separate screening screen instead of the app's common search page opened on movies.

Right now MainActivity registers its message receiver and then asks AdBrandTool and AdInterstitialTool to initAd. The comment says the interstitial and brand ads are preloaded on the first active page. But the SDK start, App.getInstance().initAdSdk(), lives only in SplashActivity's onYesClick on the privacy dialog. On a later launch the dialog is skipped, so that call probably never happens, and the preloads go to SDKs that may not be running. Since MainActivity is the first active page, I'll start the SDKs there with App.getInstance().initAdSdk(this), right before the two initAd calls, and drop the call from the splash consent handler. I'm passing the activity because some networks want one at start. I'm not starting the SDKs in the Application, because the start should still come after consent, and reaching MainActivity probably implies consent has been given. That ordering is worth checking against the launch flow.

The second gap is the content switches. The movie players already fetch /maininfo_content/ through AppNetApi.getBussinessDownLoad and apply what they get. The home page doesn't, so the movie tab can't follow the movie switch until a player has run. I'll add a private loadMovieSwitch, called from onCreate after refreshUnread, that reads the response the same way the players do. It parses with GsonUtils into SwitchBean and bails out on null, a status other than 200, or no data. It stores prize_video_time under ADTIME_TIME_NEW4. It sets the incentive video from tab7 and the web view flag from tab5 when those tabs are present. Matching the players' reading is the whole point, so I'm copying their semantics rather than inventing cleaner ones.

The movie switch (tab9) has a sticky memory in MOVIE_TYPE. When MOVIE_TYPE is false, the movie turns on only if both resolution and resolution_tmp say open and AdBrandTool doesn't already report it open. That path fires PointEvent.movie_switch(1) and persists true. Otherwise the movie is set off and false is stored. When MOVIE_TYPE is already true, only a closed resolution_tmp turns it off; a closed resolution alone leaves it on. The tab9 bean itself is handed to AdBrandTool.setTab9 so later readers have it.

Download mode is one-way. tab1 is read only while DOWNLOAD_MODE is false. Its first entry is cast to SwitchTabOneBean, its resolution is saved as DOWNLOAD_Resolution, and DOWNLOAD_MODE flips to true when it says open. Once DOWNLOAD_MODE is on, tab1 is no longer consulted.

After the switches are applied, refreshMovieTab runs so the tab bar reflects the new state; I still need to look at what it toggles. Failures are ignored, which leaves the earlier stored values in place.

The movie search button currently picks a type from movieTabFragment's page (page 2 meaning TV) and opens MovieScreenSearchActivity. I'll switch it to SearchMainActivity with the SEARCH_MOVIE extra, so the user gets trending words, movie search history and the result tabs opening on movies. This drops the TV/movie type choice from this button. I'll need the imports for SwitchBean, SwitchTabOneBean, ApiListener, AppNetApi, GsonUtils, PointEvent and SharedPreferencesUtil.

Tests should check the following:
- From a normal start to MainActivity, MoPub reports initialized and AdBrandTool has preloaded a brand interstitial, even when none fills.
- After the switch response, ADTIME_TIME_NEW4 and the movie, web view and incentive flags match the server.
- DOWNLOAD_MODE never turns back off.
- The movie search button lands on SearchMainActivity in movie mode.